The app's list adapters need to move to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder sits in a viewholder package and setGone's flag means "gone", not "visible". After the move, the cost autocomplete list must still hide both price views as it does today.

CostAutoCompleteAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it fills the letter index and tv_price, then calls setGone(R.id.tv_price, false) and setGone(R.id.et_price, false). Under the old helper, a false flag means not visible, so both price views end up hidden. The newer library moves the holder to com.chad.library.adapter.base.viewholder and reverses the flag so that true means gone. If I only update the import, this row would start showing both price fields.

So I change the import and flip both calls to true, which keeps the current hidden state. I also reword the comment so it no longer says the flag means visible. The sibling adapters need the same flip and the new import. Some of them also move their addOnClickListener calls to addChildClickViewIds in the constructor. This adapter registers no child clicks, so that step does not apply here. A test should check that tv_price and et_price are GONE for any bound row.